When the adapter link drops mid-scan, a failed read surfaces as a checked IOException that escapes the recovery path. The scan is then not queued to resume from the next block. Link-loss failures should be handled like other scan failures: resume, but give up after three failures of the same request.

The scan loop in SessionHolder builds a ModuleScanSummary on success and clears discovery. On failure it recovers in a catch that only covers RuntimeException. That handler reads scanner.lastRequest and looks up the failure count for state.lastMessage in state.itemsByKey. It then sets scanQueued when that count is below 3. A read that fails because the link dropped throws an IOException, which probably isn't declared on the call path. So it bypasses this handler and the resume logic never runs.

I'm widening the catch to Exception rather than adding a separate IOException clause. The recovery is identical for both cases, and an undeclared checked exception may not even be catchable by name without a compile error. I'll reword the comment to say why the catch is this broad. A test should throw an IOException from a read mid-scan and check two things: scanQueued becomes true while failures are below 3, and it stays false once the same request has failed 3 times.